Activity results in RootSharedViewModel are published through MutableLiveEvent. Other view models publish one-shot events through several different helpers, such as core.LiveEvent and MutableResultLiveData. I want all of them on one shared single-delivery event type, so one-shot events behave the same everywhere and there is one helper to maintain.

Right now RootSharedViewModel keeps activityResultEvents as a liveevent.MutableLiveEvent and exposes it as the LiveData activityResults. onActivityResult builds an ActivityResult from requestCode, resultCode and data and assigns it to value. The other view models in this consolidation use MutableResultLiveData or core.LiveEvent. Because the types differ, a result may be redelivered or dropped differently depending on which view model sends it. I am moving everything onto livedata.SingleLiveEvent. I could bolt an adapter onto the old class, but one type is simpler to keep consistent.

Here the field type changes, and the assignment becomes a send(...) call, matching how the other view models now emit. The public activityResults stays typed as LiveData, so observers should compile unchanged, though it is worth checking that none of them relied on the old class's replay behaviour. An ActivityResult type is being added in the activityresult package, and I probably need to check which ActivityResult this file resolves to. A test should check that one onActivityResult reaches an active observer exactly once and is not replayed to an observer that attaches later.